A screen that asks the deeplink manager for a pending match of one type can be handed a match of another type instead of null, and then fails when it uses it. The manager should return only matches of the requested type. Separately, concurrent provider matches should reliably keep the first pending one.

In getCurrentOfType the cast `getCurrent(consume) as? T` is made against an erased T, so it never fails. Whatever match is pending goes straight through, and the caller probably gets a ClassCastException later, at the point where it uses the match as its own type. Making the function inline with a reified T turns the cast into a real type check, so a different type yields null. The existing comment still holds: with consume true, a match of another type is cleared anyway. Callers have to supply a concrete T, so any generic call site still needs a look. Also, getCurrent has to stay reachable from a public inline function. A test should publish a Found, ask for an Other with consume false, and expect null.

The collector keeps the first pending match with a null check followed by an assignment. The collection runs on Dispatchers.Default, so two matches arriving close together could both see null, and the second would overwrite the first. Using state.compareAndSet(null, match) does the check and the set as one atomic step.